The heart-rate presenter (`WebContentPresent`) and several other presenters reach their view through the base presenter's current `getView()` accessor in every async callback. View access in the base presenters is being reworked. Every presenter, including heart-rate monitoring, saving, alarms, sport tracking and device binding, should move to the reworked access path together. That way view callbacks behave the same across the app.

Today `WebContentPresent`, which extends `BaseMvpPresent<ILiveHeartView>`, forwards results from async callbacks to the view. These include `onGetLiveData`, monitor stop and start, and the save success and error handlers. Each one checks `isViewAttached()` and then calls `getView()`. The same pattern runs through `AlarmHomePresent`, `SportMovingPresenter` and `BindDevicePersenter`. The base presenters are getting a second accessor, `getView2()`, and the call sites have to move to it. I am keeping the name distinct rather than redefining `getView()` in place. My guess is that this leaves any other caller of `getView()` on its current contract until each one is migrated deliberately. Why `getView2()` is needed at all still needs a look in the base class.

The change at each call site is mechanical. The `isViewAttached()` guard stays, so guarded callbacks that arrive after the view detaches are still skipped, though `AlarmHomePresent`'s error handler calls `showSaveFailed()` outside the guard. The method called on the view and its arguments stay the same, for example `showHeartRate(liveData.heartRate)` and `onHeartSaveFailed()`. The base classes (`BaseMvpPresent`, `BaseBusinessPresent`, `CommonCardPresenter`) need the new accessor. Any remaining presenters that use the same pattern should be switched at the same time so the app does not mix both paths. A test should check two things. With a view attached, each callback reaches the right view method with the right value. After detach, the guarded callbacks do nothing.